The microphone audio encoder mishandles its output drain. Status codes are treated as buffer indices: "try again later" and other negative codes can reach the track-adding path or be passed back to the codec as if they were buffers. Real encoded buffers that arrive before the muxer has started can trigger a second attempt to add the audio track. Also, if recording exits early because the recorder or encoder is missing, stopping can block. I want the drain to handle codec states correctly and stopping never to hang.

In `doRecording` the drain branches on `encodeState`. The track-adding branch runs when the state is `INFO_OUTPUT_FORMAT_CHANGED` or when `!muxer.isStarted()`. That second condition lets any value in, including real buffer indices and negative status codes like `INFO_TRY_AGAIN_LATER`. If `isMuxerStarted` is already true, that branch calls `encoder.releaseOutputBuffer(encodeState, false)`, which fails for a negative index. If it is false, we call `getOutputFormat` and add the track before the codec has reported its format. `INFO_TRY_AGAIN_LATER` has no branch of its own. Unless the surrounding loop filters it out, which I still need to check, it would probably fall through to indexing `encodeOutputBuffer` with -1.

My plan is to make the branches match the codec's states. `INFO_TRY_AGAIN_LATER` breaks out of the drain. `INFO_OUTPUT_BUFFERS_CHANGED` refreshes the buffer array as it does now. Only `INFO_OUTPUT_FORMAT_CHANGED` adds the track, and a repeat of it just continues without releasing anything. Any other negative code is skipped. The "muxer not started" check moves to where it belongs, the data path. A non-empty buffer is released and dropped when `!isMuxerStarted || !muxer.isStarted()`, which covers a shared muxer that is not running yet. I am not folding the muxer check back into the format branch, because that is exactly how buffers ended up being handled as format events.

Separately, when `audioRecord` or `encoder` is null, `doRecording` returns without signalling. Code waiting on `stopCondition` would then probably block forever, so I open it before that return. `AudioTrackEncoder.drainOutput` has the same drain logic and needs the matching change. Tests should cover these cases: the drain stops on try-again-later, a repeated format change does not add a second track, buffers are dropped while the muxer is stopped, and stop returns promptly after an early exit.